The replica correction task in the placement enforce package no longer builds against the rest of the codebase. The metrics and proto types it uses now live under different names and packages elsewhere. The counter type has changed, the metric class and the result code type have moved, and nested proto messages and enums are referenced differently. I want the task brought in line with those types so the module compiles again. Its behaviour must stay exactly as it is: the same counters, the same action-count metric, and the same handling of concurrent-modification errors.

Right now ReplicaCorrectionTask is written against older names. It imports Counter and Metric from the instrumentation metrics package and ResultCode from maintenance.progress. It reaches proto types through their outer classes: FILEDATAMODEL.FileStorageDescriptor, FILEDATAMODEL.ReplicaSet, MRCMANAGEMENT.ReplicaCorrection, Metrics.MetricDescription.Unit, and RPC.RPCHeader.ErrorResponse, RPC.ErrorType and RPC.POSIXErrno. The neighbouring files I am updating alongside it make the new convention clear. Counter2 from instrumentation.metrics replaces the plain Counter. Metric is imported from com.peldavik.monitoring.metrics. Each nested proto type is imported as its own class, with a dollar-separated name such as RPC$RPCHeader$ErrorResponse or Metrics$MetricDescription$Unit. OpenFileTable, ReplicationHandler and ReplicationStage already follow this pattern. This task is one of the remaining places that still uses the old forms, so it is a compile break rather than a logic bug.

I will follow the same convention the other files use instead of inventing a local one. That means three things. First, the three counter fields (metadataDeleteCounter, deleteCounter, addCounter) are typed as Counter2. Second, the static actionCountMetric is built from the relocated Metric and takes its unit from Metrics$MetricDescription$Unit.NO_UNIT. Third, every nested proto reference goes through its dollar-named import. I could use fully qualified names inline, but that would make the file read differently from its siblings and clutter the long handleError condition. The odd dollar naming is unclear to me, but it is what the rest of the tree compiles against, so I match it.

The signatures are where most of the edits fall. The constructor takes FILEDATAMODEL$FileStorageDescriptor and Iterable<MRCMANAGEMENT$ReplicaCorrection>. The action loop iterates over MRCMANAGEMENT$ReplicaCorrection. The local replicaSet variables in the constructor and in processNext, plus the parameters of removeReplica, removeDevice, addDevice and placeReplicas, all become FILEDATAMODEL$ReplicaSet. handleError takes RPC$RPCHeader$ErrorResponse. Its check is unchanged: the error is skipped and reported as success when the error type is REPLICA_SET_OUTDATED, when the POSIX errno is POSIX_ERROR_ENOENT, or when the error type is ENTITY_NOT_FOUND. Only the enum qualifiers change, to RPC$ErrorType and RPC$POSIXErrno. I need to be careful not to alter the operators or operand order in that condition. It decides whether a concurrently changed file is marked incomplete rather than failed.

The outer imports FILEDATAMODEL, MRCMANAGEMENT, Metrics and RPC stay. Other parts of the file may still refer to them, for example the switch over act.getAction() and anything in the callbacks. I should check whether any become unused afterwards. I also need to confirm three APIs. Counter2 must offer the same increment calls the task and its callbacks make on these fields. The monitoring Metric must still accept a name, a unit and a description in that order. The relocated ResultCode must keep the constants this file uses.

Beyond this file, whoever constructs ReplicaCorrectionTask, and the callback classes that receive it (MetadataRemovalCallback, DeviceRemovalCallback, ReplicaAdditionCallback), probably touch these same types. They need the same treatment if they are not already converted. The same goes for ReplicaCorrectionContext, whose getReplicaSet and getStorageDescriptor must return the dollar-named types for the assignments here to compile. The placement call in placeReplicas passes replicaSet through to the CopyRateLimiter, so that signature has to agree too.

Tests should first confirm that the module compiles. Behaviour should then be pinned down. An error response with REPLICA_SET_OUTDATED, ENOENT or ENTITY_NOT_FOUND must still end the task as an incomplete success rather than a failure. Any other error must still fail. Metadata deletes must still run before additions and deletions. The three counters and the action-count metric must still advance for the corresponding actions.